The password check in UserManager is hard to read because the character array holding the user's stored password has a vague name. addUser also keeps a one-use local variable. The code should read clearly, with behaviour exactly as it is today.

In the login check, once a username matches case-insensitively, the code turns user.getPassword() into a char array called temp. It compares lengths and then compares the arrays character by character, clearing valid on the first mismatch. The name temp hides which array holds the saved value and which holds the caller's input, so I am renaming it to storedPassword. The comparison logic stays untouched: the same length check, the same loop bounds and the same early break.

In addUser, the UserPermissions object goes into a local that is used once, only to be added to users. I am passing the constructor call straight to this.users.add with the same arguments: drive, username, an empty password and the same boolean flags. Neither edit should change behaviour. Existing tests for matching, mismatched and different-length passwords, and for the default permissions a new user gets, should still pass unchanged.